Tracked events report the wrong value in their wifi_ssid property. Today the field is filled with the device's product name, not the name of the Wi‑Fi network the phone is connected to. That makes the field useless for analytics. Events should carry the actual SSID of the current connection. A test should confirm that the uploaded event reports it.

In EventPropertyFiller, when an event is missing wifi_ssid, the code fills it from DeviceInfoManager.getInstance().getProduct(). That is plainly the wrong source: it returns a product string that has nothing to do with the network. I want to read the SSID from the system WifiManager's current connection info, through SystemServices.getWifiManager().getConnectionInfo().getSSID(). I'll keep the existing isMissingValue guard so a caller-supplied value still wins. I'll also keep the empty/null check so an unknown SSID leaves the key off rather than writing a blank. Two things still need a look. One is whether getConnectionInfo can come back null on some devices or without location permission. The other is that Android often reports the SSID wrapped in quotes or as "<unknown ssid>". That placeholder would pass the emptiness check and get uploaded as-is.

For the test, EventTrackSdkTest already drives an event end to end and inspects the uploaded JSON. I'll use Robolectric's ShadowWifiInfo to create a WifiInfo with SSID "home" and install it on the shadow WifiManager from RuntimeEnvironment's application. Then I'll assert that uploaded wifi_ssid equals wifi.getConnectionInfo().getSSID(). Comparing against what the manager returns, not the literal "home", keeps the assertion correct whatever formatting the platform applies to the SSID. The setup has to run before the event is tracked, next to the SDK initialisation.